Several Robolectric tests drive pull-to-refresh lists by hand with touch events, and each test class has its own private copy of the gesture. The copies disagree on start heights, distances, x position and timing. In this fragment test the helper takes a signed pixel offset. That makes the tests hard to read and hard to compare, and a fix to the gesture has to be repeated in every class. I want one shared way to pull a list down from its top or up from its end, used the same way by every store screen test.

Right now this test class has its own private `pull(View, int dy)`. It picks a start y of 10 for a positive dy and 600 otherwise, then sends ACTION_DOWN, a MOVE at half the distance, and an UP at the full distance, spread over 100 ms. The records test calls it with 300 to refresh and -300 to load more. The sibling tests have their own variants. PreferentialGoodsTest has a `pullDown` from 10 to 500. RedPacketTest has `pull(view, fromY, toY)`. ProductManagerActivityTest has a boolean version that goes from 20 to 400 or from 400 to 20. These are four shapes of one gesture. Nothing requires the differences, and they make it unclear which parameters the pull-to-refresh library actually needs.

I'll lift ProductManagerActivityTest's boolean form into the shared StoreScreens helper as `pull(View, boolean down)`. The boolean says what the tests mean (refresh versus load more) and avoids raw pixel numbers. The remaining choice is how far to drag. Taking the 20↔400 variant turns this file's 300-pixel drag into 380 pixels and moves the start points, so I need the existing waits and counts to still hold. The refresh should still empty the list to the 2 header rows before loading 2 + 40, and the load-more after `setSelection` near the end should still grow it to 2 + 45. A gesture that is too short would silently leave the counts unchanged, so these count assertions and `Stub.waitFor` checks are what guard the new distances.

In this file I replace the two calls with `StoreScreens.pull(pull, true)` and `StoreScreens.pull(pull, false)`. I delete the private helper and drop the now-unused `SystemClock` and `MotionEvent` imports. The doc comment above the old helper would be left orphaned, and it probably should go as well. The other three test classes switch to the shared helper in the same way.